Continuation classes such as DispatchPostFlingContinuation are annotated with CoroutineDebugInfo. That name does not match the coroutine debug metadata annotation the Kotlin runtime defines and reads. The classes should use the runtime's real annotation, imported from its package, so they compile and tooling picks up the file, line and method info.

Right now DispatchPostFlingContinuation carries @CoroutineDebugInfo with c, f, l, m and v values that describe NestedScrollDispatcher.dispatchPostFling-RZ2iAVY in NestedScrollModifier.kt, suspension lines 222 and 224. The attribute names match those of kotlin.coroutines.jvm.internal.DebugMetadata, but the annotation name does not, and nothing among the imports brings in CoroutineDebugInfo. I could declare a local CoroutineDebugInfo type, but then the stack-trace and debugger support that looks for DebugMetadata would still ignore it. Switching to the real annotation and adding its import is the more direct fix.

The attribute values stay the same, including the odd mangled method name, which I keep verbatim. The same rename is needed across the other continuation classes but one, in both the Java and Kotlin files. Some of those classes extend base types like ContinuationBase, and those probably need a separate look. The tests should confirm that each file compiles and that the annotation on the class is DebugMetadata with these exact values.